There is no single static call that keeps the indicator a user is currently editing, with its active id, line ids and parameter values, as that indicator's saved setting. Screens that change indicator parameters need this so edits persist, and it must do nothing when no indicator is being edited.

IndicatorConfigs is the static access point for indicators' display configurations and texts, looked up by type. It only reads, for example through getIndicatorInfo. The state being edited lives in IndicatorManager as activeIndicatorId, paramGroups and paramValues. Nothing here turns that state into a stored IndicatorSetting. So I am adding a static save() that builds an IndicatorSetting from those three fields and passes it to the IndicatorConfig2 from IndicatorConfigManager.getInstance().getAllConfig() through update. It then calls init(), which probably rebuilds whatever that config derives from its settings.

I copy both lists into new ArrayLists so that later edits in IndicatorManager do not quietly change the stored setting. The guard returns early when activeIndicatorId is -1 or paramGroups is empty. An empty paramValues is not guarded against, and I need to check whether that case can happen. I still need to find the callers and decide when save() runs, for example when the edit screen closes.

Tests should pin down three things. With id -1 or empty groups, the config stays unchanged. With an active indicator, its setting holds exactly the ids and values. Mutating IndicatorManager's lists after save() does not alter what was stored.